Events in the live room, main and mine modules are sent through `c_2.d().m(...)`, and it is unclear what that does. The mic-seat settings dialog should send its update through the standard EventBus default instance instead, so readers can see how the event is delivered and to whom.

When `setLMLiveData` emits a state, the dialog's `observeViewModel` sends a `MicSeatSetEvent(state)` through `c_2.d().m(...)`. It then calls `setMicON(state)` so `micON` stays in step with the server. The `c_2` accessor and the `m` call are opaque names. It is probably a bus singleton plus a post method, but the call site doesn't say so. I'm replacing it with `EventBus.getDefault().post(MicSeatSetEvent(state))` and importing `org.greenrobot.eventbus.EventBus` in place of `zi.c_2`.

The same swap goes into the other event senders: the `LoginOutEvent` on retCode 4020 in the fetch helpers and actions, and the keyboard, beauty, message and music events. Doing it everywhere keeps one obvious path. The main risk is a split bus. Every subscriber's register and unregister calls still need a look, to confirm they use the default EventBus instance and not something reached through `c_2`. If they don't, `MicSeatSetEvent` would stop arriving.

Ordering stays the same: the post still happens before `setMicON`. A test should check that each `setLMLiveData` emission delivers exactly one `MicSeatSetEvent` carrying the same state to a default-bus subscriber. It should also check that `micON` ends up equal to that state.